The header logging and byte counting in ApkDownload contain redundant casts: a String cast on map keys that are already typed as String, and a long cast on an int being added to a long. They add noise and draw lint warnings. Remove them without changing behavior.

In ApkDownload, the header logging iterates over Map.Entry<String, List<String>> from getRequestProperties and getHeaderFields, yet each key is explicitly cast to String before concatenation. The generic type already makes getKey return String, so the cast does nothing. A null key, which getHeaderFields can return for the status line, concatenates to "null" either way. In the download loop, total2 is a long and count an int. The compound assignment widens count implicitly, so the (long) cast is also redundant.

I'm dropping the casts rather than restructuring the logging or the progress math, because the goal is purely cosmetic and the output must stay byte-for-byte the same. The comment about logging request properties before connecting stays valid and needs no change. There is no new behavior to pin down. A test, if any, would only confirm that the logged header lines and the progress totals are unchanged.